The local names in the full-screen video ad class are hard to read. Several places use `mE`, `mClassName` and `mQueues`, so locals look like member fields and the names say little about what they hold. `reportEvent` names its first parameter `methodName`, but the callers pass an event category value. I want these names changed to describe their contents so the adapter wait-queue and error-reporting paths are easier to follow and review. Behaviour must not change at all: the same reports, log messages, queue handling and listener callbacks.

This class reports load problems through a private `reportEvent` helper, and it keeps a map, `adapterWaitQueues`, from adapter class name to the controllers waiting for that adapter to initialise. The logic is fine. The problem is the naming. Locals and parameters use an `m` prefix (`mE`, `mClassName`, `mQueues`), which reads like Android member-field style even though they are method-scoped. In `reportEvent`, the first parameter is called `methodName`, yet every call site I can see passes `PointCategory.REQUEST.getValue()`. That is an event category, and it goes straight through as the event argument of `PointReporter.getInstance().report(...)`. A reader who goes by that name gets it wrong.

I'm treating this as a pure rename. The first parameter of `reportEvent` becomes `eventName`. The caught `Throwable` in the two catch blocks becomes `th`. The adapter class string returned by `getAdapterClsName` becomes `adapterClassName` everywhere it is held. The controller list pulled from `adapterWaitQueues` becomes `waitingControllers`. The `WindAdAdapterError` parameter of `adapterDidInitFailVideoAdWithStrategy` becomes `error`, which also reads better in the log line that formats it.

I considered two wider tidy-ups the code seems to invite. One is converting `addLoadAdQueueWaitAdapterInitComplete` to a `computeIfAbsent`-style insert. The other is folding the get-then-remove in `adapterDidInitSuccessVideoAdWithStrategy` into a single `remove` call. I'm leaving both alone. Either would change the exact sequence of map operations, and this should be a rename that is obviously behaviour-preserving at a glance. The existing comments already explain the get-then-remove and the harmless re-put, and they stay valid under the new names. Renaming the `WindAdAdapterError` parameter in an overriding method doesn't affect the interface contract, because Java doesn't bind parameter names across overrides. No other file needs to change.

The edge cases are mostly about not disturbing anything. Both catch blocks still report through `reportEvent`, print the stack trace and call `onVideoAdLoadFail` with `ERROR_INVALID_ADSLOT_ID`. One of them still returns false. The other still passes `placementId`, which may be null. The log message in the init-fail callback keeps its exact text. Only the variable feeding it is renamed, and string concatenation of a null error still prints "null" just as before. In `getAdapterClsName` the `Class.forName` check and its `ClassNotFoundException` handling stay as they are. So do the behaviour of returning the name only when the class resolves, and whatever the method does on the empty or missing-class path. I also need to check that none of the new names shadow an existing field. `error`, `th`, `adapterClassName`, `waitingControllers` and `eventName` should be checked against the class's fields, because shadowing would silently change meaning.

There is one oddity I'm not touching. `getAdapterClsName` is called both through `this.` and without it. That inconsistency doesn't affect behaviour, so I'll leave it for a separate change rather than mixing style edits into the rename.

Tests shouldn't need to change, since nothing observable changes. If coverage exists, it should pin down a few things: an adapter init success loads each waiting controller at most once and clears that adapter's queue entry; an init failure drops the queue without calling the listener; and an exception during request loading produces a request report with `ERROR_SIGMOB_REQUEST` and a load-fail callback with `ERROR_INVALID_ADSLOT_ID`. A successful compile plus those existing expectations passing is enough to confirm the rename is safe.